In the end-screen and product-feed broadcast lookups, the live data handed back to callers is built from an opaque, unclearly named holder type instead of the standard AndroidX MutableLiveData. The code is hard to read, and it does not plug cleanly into normal lifecycle observers. These places should use the standard Jetpack live data type, and behaviour must stay the same.

Two branches of LambdaGroupingLambdaShape11S0100000_1 take a broadcast ID and build a holder with `_04X()`. The first reads `endScreenApi` from a LiveEndScreenController and the second reads `productFeedApi` from a LiveProductFeedController. Each then pulls context, userSession and loaderManager from the api and schedules a request, and the comments say the holder is filled later when that request calls back. From that use, `_04X` is probably a MutableLiveData in all but name, though its exact API still needs a look. The plan is to create `MutableLiveData<Any?>()` directly, import it from androidx.lifecycle, and drop the `_04X` import.

The generic is `Any?` because I don't know the payload type at this point, and narrowing it would ripple into callers. Whatever consumes these values must accept MutableLiveData. If `_04X` had methods beyond postValue/setValue that the callbacks use, those call sites elsewhere need updating too, and other uses of `_04X` across the project still need a look. A test should request a broadcast ID and check that an observer gets the value only after the scheduled request calls back, and that it sees nothing before that.